In ShortVideoTestActivity, onParseClick reads the input text by casting `binding` to ActivityShortVideoTestBinding, even though the activity extends BaseActivity<ActivityShortVideoTestBinding>. The same redundant casts clutter several other search and translation activities. The code should reach the binding's views directly, with the parse and search behaviour unchanged. This makes the handlers easier to read and keeps the activities consistent with one another.

ShortVideoTestActivity extends BaseActivity parameterised with ActivityShortVideoTestBinding. Even so, onParseClick reads textInputEditText three times through an explicit cast of `binding`. The first read is the emptiness check before the dialog is built. The other two are inside the runnables that trim the input and hand it to startSearchTask or startParseTask. If the generic parameter is what gives `binding` its static type in BaseActivity, the cast adds nothing, and that is probably the case since the sibling activities are being cleaned up the same way. I still need to confirm that the field is declared with the type parameter and not as a raw ViewBinding, because only then does `binding.textInputEditText` compile without the cast.

The fix is to drop the cast at these three reads and leave the expressions otherwise unchanged. The String.valueOf wrapping, the StringHelpers.trimmed call, the executor usage and the runOnUiThread hand-off all stay as they are, so behaviour is identical. I am keeping the edit limited to removing the casts, not changing how the input is read or cached. The same cleanup applies in GameSearchActivity, AppSearchActivity and TranslationActivity. Some `this.binding` and spaced-out cast forms remain there and can be tidied later. No new test is really needed. A build proves the types line up, and a quick check that an empty input still skips the dialog and a non-empty one still reaches whichever task is selected pins down the behaviour.